VirtualCardResultHandler still implements the project's own ErrorCallback interface with onError(ApiResult). The request layer now reports failures through Volley, so this handler has to work as a Volley error listener. Otherwise virtual card failures won't reach the view model.

Today VirtualCardResultHandler implements app.network.ErrorCallback and overrides onError(error: ApiResult). It picks its handling by operation. Case 0 posts an error tagged "VirtualCardViewModel.getCardDetailsNumber". Per the doc comment, 1, 3, 4, 5 and 6 pass the error on through ScreenActionLambda, while 0, 2 and any other value use plain handleResult. The other error callbacks across the app are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one has to match so it can still be handed to the same request calls.

I'll swap the imports for com.android.volley.Response and VolleyError, change the supertype, and rename the override. I'll keep the parameter non-null, as it is now, rather than widening it to VolleyError? as some sibling handlers do. The operation dispatch stays as it is. The branches that forward the error probably need checking: whatever they call must now accept a VolleyError rather than an ApiResult. A test should feed a VolleyError for each operation value, including one outside the listed set, and confirm that the expected view-model path runs.